The local playback time rule sometimes shows the wrong recording segments. When recordings for several dates load close together, a slower earlier rebuild can finish last and overwrite a newer, complete segment list on both the portrait and landscape rulers. The rebuild can also read the date map while it is still being changed. Separately, the check for whether a node list spans more than three minutes compares against 180 in what appear to be millisecond timestamps, so almost any list passes. Both rulers should always show the latest data, and the span check should mean three real minutes.

`updateTimeRuleParts` builds a `Flowable` over the live `dateToVideoEntities` keys. It switches to `Schedulers.io()` and looks up each key in that same `HashMap` on the io thread. It then flattens the results with `PlaybackListFlattener` and, in `onNext`, assigns the list to both `idTimeRuleView` and `landTimeRule`. I see two problems. First, the main thread can keep changing the map while the io thread iterates or reads it, which can give missing entries or a concurrent-modification failure. Second, nothing orders overlapping calls: whichever subscription finishes last wins, even if it started from older data.

I plan to copy the map into a local snapshot at call time and iterate and look up only that copy. I also plan to keep a counter field that each call increments, with each subscription capturing its own value. In `onNext` I drop the result unless that value still matches the current counter. I prefer this to disposing the previous subscription, because `BaseObserver2` probably manages its own disposable and I'd rather not depend on how it does that. Segment order still follows HashMap key order as before, since the snapshot is also a HashMap.

In the span check, `endTime` comes from `data[0].startTime` and `lastStartTime` from the last node's `endTime`, and their absolute difference is compared with `3 * 60`. The comment calls this "node time units", but the timestamps are probably milliseconds. So I change the limit to `3 * 60 * 1000` and correct the comment; the comparison stays strictly greater than. Someone should confirm that the `PlaybackNode` times really are milliseconds. Tests should cover these cases: a 100 ms span and exactly 180,000 give false, while 180,001 gives true. When two rebuilds finish in reverse order, only the newer list should be applied to the rulers.